The job tests label themselves with short tags such as D3, S12 or H1, in class Javadoc and in comments above test methods. A reader without the list behind those codes gets nothing from them. Drop the tags so that each comment stands on its own description.

In QuickSwitchJobsTest, two comments carry the D3 tag. The one above switchOnTheHomeScreenTurnsTheDeviceOff is the bare tag "// D3" and says nothing more. The one above switchDoesNothingForADeviceThatIsOff gives the tag and then a sentence: a device that is off is not switched on from the home screen. The tag refers to a numbering that lives outside the code, so to a reader it is noise. The same cleanup applies across the other job test classes: MainJobsTest, AccountNoticeJobsTest, AccountSettingJobsTest and QrLoginJobsTest.

The rule is the same everywhere. A comment that holds only a tag is deleted outright. Leaving it empty would add nothing, because the method name already describes the behaviour. A comment with a tag and a description keeps the description and loses the tag prefix. Javadoc headers get the same treatment, with the first word capitalised. Only comments change, so no test behaviour changes and there is nothing new to test. Compiling and running the suite shows that no code was touched by mistake.